The onboarding flow shows the work schedule editor, but saving a schedule that conflicts with existing data leaves the user with nowhere to go. The editor has a way to surface conflicts and let the user confirm or cancel, but onboarding never connects those choices to anything. Instead it passes empty handlers for closed-date actions that do not apply during onboarding. Onboarding should support the same confirm-or-dismiss step for schedule conflicts as elsewhere, and should keep compiling against the editor's current parameter names.

Right now OnboardingRoute builds WorkScheduleEditorScreen with callbacks under older names: onRetry, onEffectiveDateSelected, onDaySelectionChanged, onIntervalStartChanged, onIntervalEndChanged and onIntervalEndEdited. It also passes no-op lambdas for onRefreshClosedDates and onReopenClosedDate. The closed-date actions mean nothing in onboarding, which is probably why they are stubbed out. Conflict handling is not wired at all, so a conflict raised on save cannot be resolved from this screen. The same drift affects presenter.updatePresentationContext, which I call with systemTimeOfDayFormat, and the systemTimeOfDayFormat helper itself, which I call with is24HourFormat.

The editor's signature has moved to onChange-style names (onEffectiveDateChange, onDayEnabledChange, onIntervalStartChange, onIntervalEndChange), plus onRetryLoad, onRequestMakeEndEditable and is24Hour. It now takes onConfirmConflicts and onDismissConflicts and drops the closed-date parameters. The presenter context call takes timeOfDay, and the helper takes is24Hour. I keep mapping onRetryLoad to closeWorkScheduleEditor, because onboarding has nothing to reload and backing out is still the sensible response. I could pass empty lambdas for the conflict callbacks, as was done for closed dates, but that would reproduce the dead end. So I route them to presenter methods confirmScheduleConflicts and dismissScheduleConflicts.

Those presenter methods, the renamed editor parameters and the renamed presenter and helper arguments all need to exist or be updated in the files that declare them. Any other callers of the editor also need checking. Tests should cover two cases: after a save reports conflicts, confirming saves and closes the editor, while dismissing leaves the editor open with its state unchanged.